Several test classes each carry their own copy of two helpers. One finds a shown list view by id and by the adapter class behind any header wrapper. The other is a fake phone picture index answering MediaStore queries. The copies have drifted apart. One list finder checks only the view's own visibility and the other checks whether it is really shown. One picture index reverses its paths and another is hard-wired to fixed paths. I want one shared version of each in the common test driver, so that all tests find lists and fake the gallery the same way.

Today the EventsAndTasksTest and HomeCitiesTest classes each have a private recursive `find`. It walks the view tree and matches a ListView with the given id and a non-null adapter, unwraps a HeaderViewListAdapter, and tests the adapter class. The two copies differ. The EventsAndTasksTest one uses `isShown()` and needs a non-null class. The HomeCitiesTest one uses `getVisibility() == View.VISIBLE` and treats a null class as "any". For the fake MediaStore, StartApp has a `Photos` ContentProvider that returns its `paths` in reverse to get newest-first order. PicSelectActivityTest has a `Pictures` provider that always returns its fixed PICS.

I'll put one `list(View, int, Class<?>)` in AppDriver that takes the union of both copies. It matches only views that are really shown, and a null class means any adapter. `isShown()` is the better test because a list inside a hidden parent or page should not count as found. That makes HomeCitiesTest a little stricter than before, so its waits probably still pass, but it needs a look. Both callers go through this method, and the private copies and their HeaderViewListAdapter imports go away.

For the picture index, I'll keep a single `AppDriver.Photos` with a public static `paths` list and have `query` return the paths in stored order, with no reversing. Ordering then belongs to the caller. StartApp's `photos` step inserts each new photo at index 0 to keep newest first. PicSelectActivityTest clears the list and adds PICS before registering the provider under `MediaStore.AUTHORITY`. The list has to be public because PicSelectActivityTest lives in another package and imports AppDriver. A provider that builds its rows from a static list is simpler than making each test subclass one.

The cost is that `paths` is static, shared state across test classes. Every user must clear it before filling it, otherwise pictures leak from one test into the next. Both callers already clear it. Tests should pin down two things. PicSelectActivityTest should still see exactly its three pictures, in the order given. StartApp's gallery should still list the newest photo first.